View models invoke the navigation helpers as extension calls on `appNavigator`, with imports scattered across packages. The support-development screen's "development voting" action should call the helper as a plain function taking the navigator, matching the other view models, with behaviour unchanged.

Right now the development-voting click handler in `SupportDevelopmentViewModel` logs `EVENT_CLICK_DEV_VOTING` under `SCREEN_NAME_SUPPORT_DEVELOPMENT` and then calls `appNavigator.navigateToDevelopmentVoting()`. The helper is imported as a member of `app.navigation`. The change is about how the helper is reached, not what it does. The helpers are being referenced through the `NavigationActionsKt` holder in `app.navigation`, with the navigator passed as the first argument. Keeping the extension-style call here would leave this screen as the odd one out, so I am switching the import and the call site together. The analytics call stays first and stays unchanged.

The same rewrite has to land in every view model that uses these helpers. Named arguments such as `resetHistory` and `isAdsPurchase` carry over as they are. `CardsViewModel` keeps its `app.navigation3` holder. The one file importing from `routing` is moved to `app.navigation`, and that probably needs checking to confirm the helpers there behave the same. A test should check that a dev-voting click logs the event once and then sends the navigator to the voting destination.